Articles can include a "follow topic" component, but the default article theme cannot render it, so users never see a way to follow a topic from inside an article. The theme should render it with a working follow action, including the login prompt when it is needed.

Right now the ArticleThemeModule factory that builds StandardDefaultArticleTheme passes in a FollowClickListener, a FollowLoginDialogFactory, the MediaClickListener and the BatteryOptimizationManager. Nothing in it delivers the dependency that carries out a follow. The theme is getting a FollowTopicRenderer for FollowTopicComponentState, and that renderer takes a FollowListener along with the image loader and the login dialog factory. The theme constructor therefore gains a followListener parameter, so the module has to ask DI for a FollowListener and forward it by name.

I'm not reusing FollowClickListener because the renderer's signature wants a FollowListener specifically. I'm injecting it instead of creating it here because, unlike the login dialog factory, it has no fragment-bound context to build from. A FollowListener binding must exist in the graph, and I still need to check that. A test should confirm that the theme's renderers map contains FollowTopicComponentState and that the module builds without a missing-binding error.